In the reminder time test, the minutes NumberPicker inside the picker dialog is looked up twice: once to check its default value and again to change it. The test should find the picker once and reuse it, so it is easier to read and maintain.

In RemindersTest the reminder time test clicks the "reminderTime" setting and takes the latest AlertDialog. It then calls find on the dialog's decor view for a NumberPicker two times. The first call asserts the value is 5, the XML default. The second call sets the value to 15. After that the test clicks the positive button, idles the main looper, and checks that app.getReminderTime() returns 15. The repeated lookup adds noise. It also leaves room for the two calls to drift apart if one is edited later.

I'll store the picker once in a local named minutes and use it for both the assertion and the setValue call. This is a pure refactor. The dialog lookup, the positive button click, the looper idle and the final check on getReminderTime all stay the same. The test should still pin down that the default is 5 and that choosing 15 is saved.